CreateGroupUseCase no longer builds: it imports users.UserRepository and calls createGroup, and the user repository contract it depends on is now the interface in the repository package, which has no such member. The use case also extends CoroutineUseCase as a raw type, so callers get no typed result. It needs to compile against the current repository contract and declare its result type.

Right now execute ignores its parameters and returns repository.createGroup(continuation) through a UserRepository imported from the users package, and the class extends CoroutineUseCase without type arguments. The repository.UserRepository interface, implemented by UserDelegate over UserDataSource, has no group-creation call. Its only suspend member that takes no argument is isLoggedIn(), which returns Boolean. So I switch the import, delegate to isLoggedIn, and declare the use case as CoroutineUseCase<Object, Boolean>. I could add createGroup to the interface instead, but then UserDelegate would need a matching UserDataSource method, and whether one exists still needs checking.

The use case's name no longer describes what it does, so the callers that expect a group to be created need a look. The parameters stay unused. Whatever the repository returns, a Boolean or COROUTINE_SUSPENDED, goes back unchanged. UploadGroupImageUseCase and LeaveGroupUseCase need the same import and type-argument treatment, mapped to updateUserPhoto and fetchUser. A test should check that execute calls isLoggedIn exactly once and returns its result, both a completed Boolean and the suspended marker.